The resend-code countdown on the bind-new-phone screen is built on an unclear `Observable` type with an unreadable `.n(...)` call. It should use the standard RxJava types and operators, so the 60-second countdown and the button reset when it finishes are easy to follow and maintain.

Right now the countdown in AccountBindNewPhoneActivity imports an opaque `Observable`. It builds an interval range from 0 for totalSeconds + 1 ticks, with a 0 initial delay and a 1-second period. It subscribes on `Schedulers.io()` and observes on the main thread. Then it calls a method named `n` with a lambda that runs `resetResendButton()`. The name `n` says nothing, and the intent is plainly "run this when the countdown completes." The change-phone activity has the same block, and other classes are being moved off cryptic calls like `.c(...)`, `.B`, `.q` and `.J` onto `compose`, `fromIterable`, `filter` and `map`. So I'll do the same here.

I'll switch the import to `io.reactivex.Flowable` and keep the `intervalRange` arguments and schedulers unchanged. I'll express the completion hook as `doOnComplete`. That way the reset fires after the last tick and on the main thread. The variable name stays as is.

The CountdownCallback subscription that follows still needs a look. It must accept a `Flowable`, probably as a subscriber rather than an observer. A test should pin down two things: the callback sees 61 ticks, and the resend button resets exactly once, on completion.